The chat-user query methods in the database helper copy the SQL string into a needlessly named local, `email1`, before running it. That name suggests an email value and confuses readers. The query text should be passed to `rawQuery` directly so the code reads plainly.

Two cursor-returning methods build a SQL string in `query`, then assign it to `String email1 = query` and call `db.rawQuery(email1, null)`. The first is the long join of ChatUserTB with JobChatTB on `chatSr`, which a subquery picks ordered by `cDt desc limit 1`. The second is a plain `SELECT * FROM ChatUserTB`. The alias adds nothing: it is the same string reference, and the name `email1` looks copied from an email lookup, which misleads anyone reading chat code. I'll drop the alias and pass `query` straight to `rawQuery`. Behaviour does not change, and the existing try/catch blocks stay as they are.

The same `email1` pattern probably appears in other query methods in this helper or in related helpers. Those need a look and the same cleanup so the naming stays consistent. No new test logic is needed. A simple check that both methods still return cursors with the same rows as before is enough.